The penetration table's column headers are built from three-value groups of a key, a translated label and an optional width. Each group is stored in a tuple type whose parts are read back through terse fields named e, f and g. That makes the header loop hard to read and out of step with related code. The column headers should use the standard three-value tuple with named accessors. Rendering and sorting must behave exactly as before.

The header builder in PenetrationContent fills a three-slot array of Q2.o_2 values. The slots are "type" with typeColumnWidth, "content" with no width, and "source" with sourceColumnWidth, and each label comes from Strings.translate. It wraps the array with R2.n_2.Q and loops over it, casting fields e, f and g back to the key String, the label String and the nullable P0.f_2 width. Other code uses the same tuple the same way: the category options in RuleListKt, the fallback selection in DefaultTagSelector and the country table in CountryNames. These move to kotlin.Triple too, so the type changes across those places rather than in this file alone. If only this file changed, lists would pass through R2.n_2.Q and the shared helpers as a mix of two tuple types.

I will build each column as a kotlin.Triple and read it back with getFirst, getSecond and getThird. Those map one to one onto e, f and g, so the casts keep their types. The content column's null third slot still means no fixed width, and keeping the casts means a null still passes through cleanly. The comparison of sortColumn to the key through g3.i_2.a stays as it is. A test should pin that the three headers come out in order type, content, source with the expected widths, and that content has none. It should also check that clicking a header still compares against the right key.